Server error codes appear as bare numbers (404, 1006, 1007, 1010–1012, 1021, 1101, 1003) scattered across the activities' failure callbacks. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names in one shared place, and user-facing behaviour should stay exactly the same.

In ChatActivity, showChatError checks `ret == 404` to show the "对方已潜水" toast, and every other code gets the generic failure toast. The same habit of comparing against raw integers runs through the login, registration, password-reset, settings and user-info screens. Those numbers are app-level codes from the server, not real HTTP statuses, so a bare 404 or 1011 tells a reader nothing. It also invites mismatches, for example the user-info comments already have to explain what 1007 and 1101 mean.

I'll put named int constants in a single class in the msg package, HttpCode. Each call site compares against the name, starting here with HttpCode.USER_NOT_EXIST. The constants have to be compile-time `static final int` so the switch statements in FindPasswordActivity and SettingActivity can still use them as case labels. Each value must equal the literal it replaces, which is the main thing a test should pin down: every constant's value, and that a 404 still triggers the "对方已潜水" toast. Only the import and the comparison change.